The section service, and several other services, cast each response's data to JsonObject by hand before reading tables such as "Table". These casts are noise, and a wrong payload type only fails at runtime. The data should arrive already typed as a JSON object, so callers read it directly and the compiler checks the type.

Today every success callback in SectionServiceImpl checks that resultVO.getData() is not null, then casts it with (JsonObject) and passes fields such as result.get("Table") to AppConstant.GSON with a TypeToken. The cast is there because getData() probably returns a loosely typed value. If a response ever carried some other type, the failure would be a ClassCastException deep inside a callback. Once the response wrapper's data is typed as JsonObject, which probably needs a change in the result class and in how callers declare it, the casts become redundant. I can then assign resultVO.getData() straight to result. I prefer this to keeping the casts, because it moves the type check to compile time. The null checks stay as they are, so an empty response still takes the same path.

The same cleanup applies in IntersectionServiceImpl. One spot there reads getData() without a null guard, and that behaviour stays unchanged. In ProductServiceImpl, the cast on json.get("DataSet").getAsJsonObject() is already redundant, because getAsJsonObject returns a JsonObject.

I still need to check every other caller of the result type and every place that builds these responses, so that they all agree on the new data type. Tests should confirm that the "Table" lists still parse for products, adverts and sections, and that a response with null data still follows its existing branch.